The results detail fragments override hooks of the shared list base class under names that no longer match. Examples are getMatches or getItems, bindItem, and a createViewHolder that returns a plain ViewHolder. Toto6ResultsFragment should follow the unified base contract so it compiles and binds its rows consistently with its sibling fragments.

Toto6ResultsFragment extends ZcResultDetailBaseFragment and overrides three hooks. createViewHolder returns a generic ViewHolder. getMatches hands back detailsItem.getMatchs() unchanged, with no null or empty check. bindItem binds each row with MatchItemViews.bindToto6Match. The list base classes are being reworked around one hook vocabulary: toItems to turn loaded data into rows, bind for rows, onDataReceived for incoming data. They also gain a typed holder. The Toto9, Toto14 and Goal4 fragments move the same way, so under the old names these overrides would probably no longer match anything, and @Override would fail to compile.

I rename getMatches to toItems and bindItem to bind, and narrow createViewHolder's return type to MatchItemViews.MatchHolder. That way bind gets the right holder type without a cast. I leave the bodies alone: rows still use the Toto6 binder, and the list still passes through unchecked. I still need to check that ZcResultDetailBaseFragment declares the holder type so the covariant return is accepted, and that newViewHolder returns a MatchHolder. A test should check that Toto6 rows still bind through bindToto6Match with the matches in their original order.